Several player problems need fixing. Repeat-one does not replay a track when the app is in the background. Dragging the seek bar gets interrupted. A download can ask for a quality other than the link it fetches. Media buttons and the stream fallback misbehave. Playback should follow the user's settings reliably.

The end-of-track handling in MainActivity reacts to an "ended" extra and switches on sessionManager.getRepeatMode(), where 1 is none, 2 is all and 3 is one. PlayerService already advances the queue at STATE_ENDED through invokeNext, so nothing sends "ended" and repeat-one is never honoured. I'm moving the repeat decision into the service: mode 3 seeks to 0 and every other mode advances. That holds whether or not the activity is resumed. I'm leaving the activity branch in place with a comment saying it never acts, rather than deleting it now.

The seek bar's onProgressChanged clears seeking on every progress tick. That probably lets the periodic position updater fight the user's drag, so I'm dropping that reset. The download intent passes sessionManager.getDownloadQuality() while the URL comes from db_music_link, which is probably the chosen downloadTable's link. I'm passing downloadTable.quality so the quality matches the URL. In the service, the stream fallback tries the play quality, then "128", then "64". The media-button PendingIntent becomes a service intent with ACTION_MEDIA_BUTTON. Tests should pin down three things: repeat-one replays while the activity is paused, a drag is not interrupted, and the quality extra matches the link.